The scaffold's top slot and the account-settings callbacks (set password, unlink social, delete account) are typed as a project-specific SuspendFunction2. They should take Kotlin's standard two-argument function type instead, so that ordinary lambdas and function references fit without special wrapping.

The second ScreenBody constructor takes its `top` slot as a SuspendFunction2. The `top` value probably flows into ScreenContentRenderer's `leftSlot`, which renderContent casts back to SuspendFunction2 as `topItems`. The same bespoke type runs through SettingsContent, SettingsContentRestart and SocialSectionLambda, and through the cast on the remembered function references for onSetPassword, onUnlinkSocial and onDeleteAccount. Every producer and consumer has to agree on it, and kotlin.jvm.functions.Function2 is the standard shape those lambdas already implement. That is why the whole chain moves to Function2 at once, rather than adding adapters at the edges.

For ScreenBody, this means importing Function2 and changing the `top` parameter type. The cast in renderContent has to change in step, as the second ScreenContentRenderer constructor's doc comment warns. So does the launchedEffect call, and its signature probably needs a look. A test should build the paged scaffold and the settings screen with plain lambdas and confirm that no ClassCastException occurs when renderContent invokes the top slot.